The "About" FAQ screen for Smart Online still runs on its own screen-specific list adapter, and its expand-tracking reads questions through a separate adapter reference. It should use the app's shared expandable FAQ adapter, so it behaves like the other FAQ lists and the analytics event still carries the tapped question. Tapping the intro video should also give the user feedback when playback can't happen, rather than failing silently.

Right now setupAdapter builds a SmartOnlineFaqAdapter from getQuestions2() and hands it to faqListView. onGroupExpanded, though, pulls the question from questionsAdapter.getFaqQuestion(pos). So the object that feeds the list and the one used for analytics are not the same, and they can drift apart. I'll switch setupAdapter to FaqExpandableAdapter, imported from ui.adapter, with the same arguments. In onGroupExpanded I'll read the item through the standard getGroup(pos) and cast it to AbstractFaqQuestion before sending GAEvent.DCAboutLoyaltyClickAboutQuestion with getQuestion(). One thing needs a look: setupAdapter declares faqAdapter as a local, and onGroupExpanded refers to faqAdapter. I have to confirm there is a field or inherited member by that name that actually holds the adapter set on the list. Otherwise the lookup won't compile, or it will read the wrong object.

For the video, I'll swap YoutubeUtils.playVideo for YoutubeUtils.playOrWarn, keeping the StringUtils.extractYoutubeId(videoUrl) argument. The name suggests it shows the user a warning when the video can't be played. Another screen guards playback with NetworkUtils.isOnline() and a toast, so this keeps the FAQ screen in line with it. A test should check that expanding group N sends the question text of item N, and that tapping play with a URL that can't be played shows the warning instead of crashing.